The invoices tests reach the invoices screen by digging out Home's fragment, grabbing its view model and calling onClickMenuItem with a hand-built menu result. That bypasses what a user actually does. It also misses breakage in the toolbar icon, the drawer, or the drawer's invoices row. It also ties the tests to drawer and view-model classes. I want both tests, the invoice list opening a PDF and the billing-unavailable error, to get to invoices the way a user does: open Home's drawer from the toolbar and tap the invoices entry.

Right now both tests in InvoicesTest start Home, look up HomeMainFragment among the activity's fragments, take its HomeViewModel, and call onClickMenuItem with a MenuResult for MenuDestination.INVOICES. Then follow picks up the started activity. Nothing in the view is touched, so a broken menu icon or a missing invoices row would go unnoticed. The tests also import four drawer and view-model types only for this shortcut.

The other UI tests are being moved to a shared drawer helper in StartTest. It clicks ivEndIconToolbar, lets the drawer slide in, and then taps each given text in turn, looking in a showing dialog first and settling after each tap. LogoutTest and WidgetTest use it with the close-session string. HomeTest taps R.string.menu_invoices_item. I use the same call here, drawer(home, home.getString(R.string.menu_invoices_item)), in both tests. I reference the string resource rather than a literal so a copy change doesn't break the test.

The rest of each test stays as it is. follow(home) still has to yield InvoicesActivity in the first test. In the billing-unavailable case it still has to reach ErrorFragment. I still need to check that the drawer settles fully before follow runs, which the helper's settle after each tap probably covers. With the view-model route gone, the imports of MenuDestination, MenuResult, HomeViewModel and HomeMainFragment go, and the static import of drawer is added. I also still need to check whether find is still used elsewhere in the file.